Game objects carry two separate kind-identifier fields, and classes set them inconsistently. The player sets both, while terrain, boxes and beams set only one, so code that reads the other field misidentifies those objects. I want a single identifier that every object sets and every check reads, so kind checks cannot silently disagree.

GameObject declares both `type` and `typeId`. Player assigns 1 to both, but TerrainBody, InvisibleFreeBody, BoxObject and ElectricBeam assign only `typeId`. Anything that reads `type` on those objects probably gets the field's default instead of 8, 20 or 15. Player-kind checks in TerrainBody, such as the state-gated and one-way logic in `collidesWith` and the push handling in `onOverlap`, compare `entity.typeId == 1`. They work today only because Player happens to set both fields. I keep `type` and drop `typeId`, not the reverse, because `type` is the field Player already treats as primary. Every assignment and comparison then moves to `type`. TerrainBody's own `type = 8` repeats what the InvisibleFreeBody constructor sets, which is harmless.

Once the field is gone, the compiler finds any remaining `typeId` references. While I'm in InvisibleFreeBody, I also point `position` at the same transform, because the slide checks read `position`. Tests should pin down three things. Terrain, box and beam objects report their numeric `type`. A player still collides with a state-gated two-way platform per its state rule. Overlapping a dynamic terrain body still puts the player into its push state, while static bodies do not.